Every binding class in app.databinding for a layout with no variables carries the same pair of do-nothing overrides: onFieldChange and setVariable, both returning false. This duplication clutters each class and makes it easy to get wrong. It should live in one place, with identical behaviour for these bindings.

FrameListBinding extends ViewDataBinding directly and overrides onFieldChange and setVariable to return false. The same two overrides appear, copied word for word, in IconLabelBinding, PagerBinding, TripleCardBinding, TitleBannerBinding, CardLayoutBinding, SearchBinding, ActionBarBinding, TextBaseBinding and IncludeBaseBinding. None of these layouts declares variables or observes fields. I want one abstract intermediate class between ViewDataBinding and these bindings. It holds the two overrides and has a protected constructor that passes bindingComponent, root and the field count straight through. Each binding then extends it and drops its own copies and its ViewDataBinding import.

FrameListBinding's constructor body stays as it is: it still assigns frame, includedLayout and recyclerList. Its super call, in lines I don't have open, probably passes the same three arguments, so it should match the new constructor, but I'll check that. Other bindings that do bind variables keep extending ViewDataBinding. A test should check that setVariable still returns false for any id and that the view fields are still set.